The view binding classes look up child views through `R.ViewIds.*`, but the project's generated resource class exposes view ids under `R.id`. Because of that, the bindings don't resolve against the real resources. They should use the standard id names so every layout binds correctly again.

In ProductDiscountBinding, the bind path walks through the required children, pd_view_2, tv_discount and tv_discount_amount. It stores each id in `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. The problem is only the id source, `R.ViewIds`. Android puts view ids under the `R.id` nested class, so these references are probably what stops the file from compiling. The fix is to switch each lookup to `R.id.<name>` and keep the same resource names. The lookup order, the null checks and the labelled-break reporting stay as they are.

Other bindings have the same fault, including ItemTextBinding, DateViewBinding and OrderStatusBinding. OrderDetailsBinding also imports and calls `views.ViewFinder`, so it should move to `androidx.viewbinding.ViewBindings` as well. I still need to sweep the rest for any leftover `ViewIds` or `ViewFinder` references. A test should inflate each layout, bind it, and check that every field is non-null. It should also confirm that a missing child still throws with the right resource name.